The UI tests read the game's numeric fields through the phone harness by casting the returned Object to a boxed type and unboxing it. Each test does this its own way: inline Integer casts, a Byte cast for the options byte, and small local helpers that differ from file to file. This is noisy, and it breaks with a ClassCastException whenever the declared type of a field differs from the one the test guessed. I want the harness to offer one shared way to read a numeric field as an int, whatever its width, and all the tests to use it.

In MenusTest, numbers come from the harness in three forms. The top() helper unboxes an Integer from Phone.get("stackTop"). A private integer(String) helper does the same for any name. The sound-off check casts "difficulty" to Byte and calls byteValue() before masking with 1. Each of these casts assumes how the field is declared. ChaptersTest and SavesTest repeat the same Integer and Byte casts inline. StoryTest calls a bare stat(...), probably a local helper of its own. The same few lines exist in four slightly different shapes.

The real trouble is that the cast encodes a type the test should not care about. "difficulty" is a byte and most of the others are ints. If any of them is narrowed or widened, every call site that names it fails with a ClassCastException rather than a useful assertion message. A single reader on Phone can accept any Number and return its intValue(), so callers only ever deal with an int. I'll call it Phone.stat(String), since StoryTest already reads fields under that name. Its implementation still needs a look to make sure it goes through the same field lookup as Phone.get.

I could instead keep a per-file helper like integer() and widen it to Number. But that still leaves four copies to keep in step, and StoryTest's version would stay separate. Putting the reader in Phone removes the copies, and the helpers in the test classes go away. In MenusTest, integer() is deleted and top() becomes a one-line call to Phone.stat. The array reads such as axisDeltas and axisValues, and the text() helper, still need Phone.get with their own casts, because they are not scalars. Likewise, the assertEquals in ChaptersTest that compares Phone.get("highlightIndex2") to an Object can stay as it is.

There are edge cases in the conversion. For a Byte, intValue() sign-extends exactly as byteValue() promoted to int does. So "difficulty & 1" and SavesTest's optionBits() give the same bits as before, even if the high bit is set. Values compared against -1, such as currentLevel in ChaptersTest, keep their sign. Arithmetic on the result, such as the eventTimer page checks (lines - page + 1) and the elapsedMillis difference, stays in int exactly as it did with the unboxed Integers. If a name resolves to a non-number, the helper should fail loudly and name the field. Returning 0 would quietly satisfy assertions like "flagSeen" being 0.

Beyond this file, every ((Integer) Phone.get(x)).intValue(), every bare (Integer) Phone.get(x) cast, and every Byte cast in ChaptersTest, SavesTest and StoryTest switches to Phone.stat. StoryTest's private stat should then be removed so nothing shadows the shared one. The lambdas in SavesTest that pass Phone.get("brickCount") to pressFor only compare objects for change, so they can keep using get.

Nothing in the assertions changes meaning. The tests themselves are the check: the menu wrap test, the help paging loops, the pause-clock test, and the countdown range must pass with the same expected numbers as before. The helper needs to be covered on a byte field (difficulty) and on int fields, which these suites already exercise. A quick check that a non-numeric field makes Phone.stat throw, rather than return something, would also pin down that it fails loudly.